The icon builders still end their paths with the project's own PathClose node, while the other path commands are heading toward the Compose vector model. Closing should use the standard Compose close node everywhere, so the built ImageVector paths match what Compose expects and no separate close type needs upkeep.

In VectorIcons7, the base rectangle path ends with the singleton app.vector.PathClose.INSTANCE, which is held in a local named close and added to the node list. The same pattern shows up across the icon classes: FoIcons, ElementIcons, EuIcons, NoIcon, TgIcon, CardExpiryField, VectorIcons5, VectorIcons11 and others. Compose already provides a singleton close node, PathNode.Close.INSTANCE, so I switch the import and the local's type to androidx.compose.ui.graphics.vector.PathNode and use PathNode.Close.INSTANCE. A minimal swap keeps the risk low. I am not changing MoveTo, HorizontalLineTo or the other app.vector commands here.

What needs checking: the node list and ImageVectorBuilder.addPath must accept a PathNode.Close next to the app.vector nodes. If those lists are typed to a project-specific node base, this will not compile. Whatever turns nodes into drawing commands must also recognise the Compose close node. A test should build the icon and confirm that the rectangle path still closes, so the rendered fill is unchanged.